The adult check on ID numbers is off by a year: someone who is 17 and a day past their birthday is treated as an adult. Age should count only completed years, so that adulthood starts at a full 18 years.

The age calculation takes the year difference between today and the birth date in the ID number. On top of that it adds one whenever the birthday has already passed this year, either because the month is later or because it is the same month and a later day. Otherwise it uses the plain difference. That yields a nominal count that runs one ahead of completed years. So a 17-year-old whose birthday has just passed comes out as 18, and the comparison that follows, probably against 18, wrongly accepts them. The fix is to shift every branch down by one. The plain difference applies when the birthday has passed, and the difference minus one applies when it has not. I keep the existing month and day comparisons exactly as they are, so the only behaviour that changes is the off-by-one.

A test should build ID numbers from a birth date a given number of years plus one day before today. It should assert that 18 years is adult and 17 years is not. The extra day also covers cases where the birth date falls in the previous month or year.